The drag handler for the before/after slider works, but its local names mislead. `rightX` is really a fraction of the widget width, not an x position. `width` is really a percent, and `layoutParams1` says nothing at all. Anyone reading or changing the divider logic is likely to misread it. I want clear names and no change in behaviour.

Today `onDrag` does the following. It divides `detector.focus.x` by `widget.getWidth()` and stores the result in `rightX`. It casts the left image's layout params to `ConstraintLayout.LayoutParams` as `layoutParams1`. It adds `rightX` to `matchConstraintPercentWidth`, clamps the sum to the range 0 to 1, and stores that in `width`. It writes `width` back, calls `setLayoutParams` again, and returns false. None of these names fits its value. So I rename them to `dragFraction`, `leftImageParams` and `percent`. The same kind of clean-up is going on nearby, such as naming the ad callback flag `loaded`.

I could fold the uncast `layoutParams` variable away. I keep it because `setLayoutParams` receives that same object, and keeping it keeps the edit purely about names. The cast, and the ClassCastException it throws under any parent other than ConstraintLayout, stay as they are. So do the comments, including the worked example of 0.5 plus 54 px on 1080 px giving 0.55. A test should pin that example, clamping at both 0 and 1, and the false return.